The OkHttp-based HTTP client in the broadcast networking code is written against a set of single-letter types and methods (A_2, z_2, e_2, D_2, and others) whose meaning is unclear. It cannot be read against the public OkHttp API, which makes it hard to review or upgrade. It also cannot be checked with the usual OkHttp tooling. I want this client expressed in the standard okhttp3 API with exactly the same behaviour as today, including timeouts, HTTP/1.1 only, manual redirects, header joining and body streaming. It should be testable against a mock server in the same way as the other HTTP client.

Today the client builds a shared instance through z_2.a_2 with three calls of 10 seconds, a protocol list of A_2.HTTP_1_1, and e(false). It enqueues calls with e_2.o and reads responses through D_2 accessors such as i(), n0().k(), H().n() and a(). Judging from the context, these are the connect, read and write timeouts, HTTP/1.1, no automatic redirects, status code, request URL, header multimap and body. Nothing in the names says so, and that is the whole problem. Anyone checking whether redirects are really off, or which executor the body consumer runs on, has to guess.

I am mapping each call one to one onto okhttp3 rather than redesigning anything. The builder becomes connectTimeout, readTimeout and writeTimeout at 10 seconds, protocols with Protocol.HTTP_1_1, and followRedirects(false). The callback implements Callback, with onFailure and onResponse taking Call and okhttp3.Response. The response is built from code() and request().url(). Headers come from headers().toMultimap(), still skipping empty value lists and joining repeated values with commas. The body stream is body().byteStream(), still throwing "No body" when the body is null. The consumer keeps running on the client's own dispatcher().executorService(). On the request side I use RequestBody.create for the content or for an empty POST body, url, method with the Locale.ROOT upper-cased name, addHeader for each header, build, newCall and enqueue. The project already has a class called OkHttpClient, so the library type has to be written fully qualified as okhttp3.OkHttpClient, and likewise for okhttp3.Request and okhttp3.Response. Importing them would clash with our own Request and Response.

Redirect handling stays manual, because the cancellable has to follow the newest call. That logic does not change. A 301, 302 or 307 is treated as the redirect itself. A 403 looks at priorResponse(). A missing Location header hands the response back unchanged. Otherwise I rebuild the request from request().newBuilder() with url(HttpUrl.get(redirectLocation)) and run it through the same execute, so method, headers and body carry over. HttpUrl.get expects an absolute URL. I need to check how a relative Location behaves here compared with the old v_2.m call, because the HttpURLConnection client resolves relative locations against the connection URL.

I considered letting OkHttp follow redirects itself. I rejected it because OkHttp rewrites a POST on a 302 and because our Request's cancellable would no longer point at the live call. Keeping followRedirects(false) and the hand-written path keeps this client consistent with the URLConnection-based client. That client also disables instance redirects and re-executes on the same status codes.

Other things that have to change with this: the build needs the real okhttp3 dependency in place of the w7 package. Tests need MockWebServer and Robolectric. The second client should share the same response contract, meaning status, final URL, comma-joined headers and a streamed body, so that one test can drive both implementations.

The test should pin down a POST with a body that gets a 307 pointing at another path. The second request must still be a POST to the new path, and the body must be resent. The Response must report status 200 and the final URL, not the starting one. A header sent twice as "a" and "b" must read back as "a,b" under a lower-case lookup. A chunked body must arrive whole through readContent, with endOfStream signalled at the end. Running the same scenario against both clients is what keeps them honest with each other.